The row that lists a tafsir or translation edition in the actions sheet no longer builds. It reaches for names that the tafsir model classes don't expose: the edition type, the remote edition's language, and its two author names. The display-name lookup is also called the wrong way. The row should build again and behave exactly as before: same title, same tafsir-or-translation label, and same choice of author name for the reader's language.

Today the row gets its title through a static-style call, TafsirEditions.getDisplayName, even though it already holds TafsirEditions.INSTANCE. It checks source.editionType against EditionType.TAFSIR, and it reads remote.language, remote.sameLanguageAuthor and remote.otherLanguageAuthor. RemoteTafsir's constructor actually stores the edition's language as lang and its authors as author and authorEnglish. Those are the names I'll read. The matching field on TafsirSource is probably kind, and I'll confirm that before relying on it. getDisplayName should go through INSTANCE, since TafsirEditions is used as a singleton here. The language/author aliases being added to RemoteTafsir are just copies set from the same constructor arguments. Reading the primary fields gives the same values and keeps this row off the duplicates.

The logic must not shift. The other-language author (authorEnglish) is used only when the app language differs from the edition's language and the two are not both right-to-left. Otherwise the same-language author is used. A null remote, or a null author field, still falls back to the source's own author. Only TAFSIR gets the tafsir label; every other kind is labelled a translation. A test should cover four cases: same language, differing languages with one right-to-left, differing languages with both right-to-left, and a null remote author. It should also check the label for TAFSIR against a non-tafsir kind.